Several value classes' hashCode methods, including PoiInfoResponse and the memory and disk cache entries, assign the computed hash to a local variable and then return it on the next line. Tidy these so each returns its expression directly, keeping the hash values identical.

In PoiInfoResponse.hashCode, the four fields that equals compares are combined with the usual multiply-by-31 chain, with a null counted as 0. The result goes into a local named hashCode, which is returned at once. That temporary adds nothing, and it has the same name as the method, which reads oddly. The same pattern appears in MemoryCacheEntry and DiskCacheEntry, where the expiry long is folded by xoring its halves. Others probably share it and still need a look.

The fix is to return the expression itself. I am not switching to Objects.hash: that helper seeds the computation differently, so values would change, and it also boxes the int field. The existing comments, such as the 59582 example for result 2 with every field null, stay correct only if the arithmetic is untouched. A test should check that example and that equal instances still give equal hashes.